The helpers that attach pull-to-refresh and load-more listeners to a SmartRefreshLayout have cryptic names, so at each call site you cannot tell which one is which. They should have descriptive names, so that wiring up list screens is readable and mix-ups are easier to spot.

In this fragment, initView attaches two listeners to srlDiscoveryCircle through Utf8.I1 and Utf8.z1. Each listener is a RefreshLoadListener, with index 0 on the first call and 1 on the second. Only the listener index hints that the first call is refresh and the second is load-more. Other screens use the same pair, and one Kotlin activity uses a second pair, x1 and o1, for the same purpose. That suggests the helpers are probably duplicated or overloaded under different opaque names. I am not adding wrapper aliases next to the old names. Renaming the helpers in Utf8 to refresh and loadMore gives one vocabulary across Java and Kotlin callers.

Every caller has to move over at once: CircleFragment, the discovery, user, course, live and collect screens, and any further callers still to find. I also need to check that x1/o1 really match I1/z1 before merging them. I am leaving unrelated helpers such as R0 alone. Behaviour must not change. A test should confirm that RefreshLoadListener(0) still fires on pull-down and RefreshLoadListener(1) on load-more.